Every activity casts the result of findViewById to the concrete widget type, such as Button, WebView, ProgressBar, EditText or the custom game views. These casts are redundant noise now that findViewById returns a generic type, and linters flag them. The view lookups should read cleanly without the casts, with behaviour unchanged.

In LinkWeb's onCreate, pResume, webView and sbAdjustBar1 are assigned from findViewById with explicit (Button), (WebView) and (ProgressBar) casts. Since findViewById is generic (T extends View) at the API level the project compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern shows up in Help, AboutMe, InputName, Pause and main, including gameLayout.findViewById for CGameView and CUi. So this is a sweep across the activities rather than a fix to one spot.

Inference works here because every lookup is assigned straight to a typed field or array element. Any call site that chains a widget method directly onto findViewById without an assignment would lose its target type and would need to keep the cast. Those call sites are worth a look as I go. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, just as before. The check that matters is that the project still compiles.